The swap-status bottom sheet has fallen out of step with the members it relies on. The path adapter's completion flag and the poly status response's transaction-state fields have been renamed elsewhere, and two `when` statements over the swap state are not exhaustive. As a result the dialog no longer compiles. It needs to build again and keep its current behaviour: a failed swap shows only the source step, and a missing hash marks a step as not reached.

This dialog reads the poly cross-chain result through `polyResult.data.transactionState[i].hash` for the source, poly and destination entries. Each read sits in its own try block, so an absent entry leaves that hash empty. On failure it also sets `pathAdapter.isCompleted`. The model and adapter are being aligned elsewhere in this round of renames, like the `TransactionState` helpers and `EthRepository` calls in neighbouring files. The response now exposes `TransactionState` with a `Hash` field, probably mirroring the server JSON keys directly, and the adapter flag is `completed`. I'm adopting those names rather than adding aliases, so there is one spelling across the codebase. The index order and the try/catch fallbacks stay exactly as they are, so the empty-hash meaning of "not reached" is unchanged.

The two `when` blocks in the chain branches, the one ending before `ChainEnum.ETH.name` and the one after it, only cover some states. Used this way, the compiler now rejects them as non-exhaustive. That is probably because the subject became a sealed or enum type, which I should confirm. An empty `else -> {}` keeps the current behaviour, where unlisted states do nothing. Listing every case would couple this dialog to states it has no UI for. A test should check that a status payload with fewer than three entries still produces three path pairs, with empty hashes for the missing ones, and that a failed swap renders a completed single-step path.